PickedFileLoader and the similar coroutine classes use the cryptic names k5.d_2 and C5.y_2 for their continuation and scope types. A reader cannot tell these are coroutine types. They should be spelled with the standard Continuation and CoroutineScope names so the code reads plainly.

PickedFileLoader is a two-argument suspend lambda that extends m5.i_2 and implements s5.e. Its constructor takes a continuation typed as k5.d_2. create returns k5.d_2 and builds a fresh instance carrying $context and $uri. invoke casts its arguments to C5.y_2 and k5.d_2 before calling invokeSuspend with g5.o_2.a. From how they are used, k5.d_2 is the continuation and C5.y_2 is the coroutine scope. I am changing those references to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am leaving m5.i_2, s5.e and g5.o_2.a as they are. Renaming them is a separate job, and I want this change to stay confined to the type references. The same edit has to go through PickMediaLambda, PickMediaLoader, PickMediaCoroutine, CheckCachedLambda, TextCoroutine, FetchCoroutine, ValueFetchCoroutine, ImageMimeTypeLambda, and probably other classes, so the create override signatures stay consistent with the base class. I still need to check that the base class's create signature uses the new type names, or the overrides will not compile. A test should confirm that invoke still builds a new instance with the captured context and uri and runs invokeSuspend normally.